A recent renaming pass left many trailing comments that record each identifier's old name, such as "// was getValue", "// was UpdateDialog" and "// was executeRequest". They sit on imports, method signatures and helper calls in this activity and in several other screens. They add noise, make lines longer, and make a search for an old name find comments instead of nothing. Please remove these leftover rename notes across the app so the code reads cleanly under its current names. Behaviour must stay exactly the same, and ordinary explanatory comments must stay.

This activity already uses the current names throughout. It imports ConfirmPopup, reads server fields with helper.getField for "Version", "FileSize" and "FileID", sends the version query with helper.request("QueryVersion.aspx", xml), and implements the callbacks as performRequest, onTaskSuccess and onTaskFailure. Each of those lines still ends with a comment naming what it used to be called. The comments have no effect on the code. They are leftovers from the rename and now only describe history that version control already keeps.

I will delete the trailing comments and keep every token of code as it is. I considered keeping the old names in some form, for example as deprecated aliases on the helper or in a mapping note somewhere. Nothing calls the old names anymore, though, and an alias would keep the clutter alive in a different spot. Plain deletion is the smallest step that fixes the readability problem. The version check against "4.0.20.0715", the NumberFormatException handling around the popup, and the switch on taskID all stay as they are.

I need to be careful to remove only comments of the "// was …" form. Other files mix these notes with real comments, such as the Chinese notes before fillLegend or the result-code explanation in the login failure handler, and those must stay. Some lines carry an old name of a field, such as ApiService.flag, now serverUrl. Those go as well. The same pattern appears in the login, monthly-statistics and device-change screens, and probably in more files, so I will sweep the project for the marker rather than rely on the files I remember.

There is no behaviour to test here. The check is that the project still compiles unchanged, and that a project-wide search for the "// was " marker comes back empty afterwards. It is also worth confirming that the number of remaining ordinary comments did not drop, so nothing meaningful was removed by mistake.